Several offline lookups return wrong answers instead of failing cleanly. Asking for the station opposite a Guid that does not exist reports success. With a jump size above one, the second station of a segment loses its previous neighbour, which then turns up as "next". Requesting a picture whose container file is missing crashes instead of returning nothing. Choosing camera calibration for an image can pick a calibration checked after the image was taken. Each lookup should give the correct neighbour or calibration, or an honest failure or null, so callers can rely on the result.

In getStationOppositeDirection, the last step calls getStationByStationId(tGuid, info) and then returns true no matter what. That helper already reports whether the station was found with its segment, so a missing Guid falls through to true with info left half empty. The fix is to return the helper's result directly. Its finally-block handling of the shared connection stays as it is. I also need to update the doc comment so it says false now covers a station that is not found. A test should assert false for an unknown Guid such as "V1-0-nothing".

In the neighbour query, the previous station is recognised by comparing sortIDX with getSortIDX() minus ConfigureUtils.mJumpSize. The query window starts at before, which is clamped near the start of a segment. With a jump of 2, the second station's window starts at the first station, but the subtraction never matches it, so that row is treated as next. Comparing against before fixes this whether or not it was clamped. The test sets mJumpSize to 2 for DMI[1], resets the jump size to 1 right after the lookup, and then expects DMI[0] as previous and DMI[3] as next.

The bitmap path calls bmpRet.getWidth() unconditionally, so a null bitmap throws when the container file is missing. A null check that returns null is enough. To test it, I rename the container file, request an image, rename the file back, and assert null. For the camera choice, dateTime.compareTo(checkDate) only gives a sign, and dateDistance is never updated, so every passing row replaces the earlier one and the last one wins. I want the latest check on or before the image date. I compute the gap in days, accept only gaps of zero or more, and store the smaller one in dateDistance. This probably relies on dateDistance starting large, which I should confirm. The test inserts a copy of the calibration with a 2018 check date and pair 'late', reads the pair, deletes the inserted row, and then expects "5-1".